The note options dialog marks and stores the CJK language as a bare number, 2, while every other language uses a named value from CellDocument. This is easy to misread and can silently drift if the language codes change. CJK should be handled the same way as the other languages.

In NoteOptionDialog there are two spots that deal with the CJK language. When the dialog sets the initial button state, it switches on the language code. When a button is clicked, the handler assigns nCurLanguage. English and Arabic use named CellDocument constants in both places, but CJK uses the literal 2 in both. That works only as long as CellDocument's CJK code happens to be 2. I'll replace both literals with CellDocument.LANGUAGE_CJK. This assumes that constant exists and equals 2, so I need to confirm that in CellDocument first, and define it there if it is missing.

Both spots have to change together. Otherwise the button that gets selected on open and the value saved on click could fall out of step. Behaviour should not change. A simple test would open the dialog with the CJK language and check that btnCJK is selected, then click ID_BtnCJK and check that nCurLanguage equals CellDocument.LANGUAGE_CJK.